SessionConfigBuilder, like several other classes, compares values with a project-local Equality.areEqual helper. Kotlin's standard library already provides the same null-tolerant equality check. Equality comparisons should go through Kotlin's standard intrinsic so the project stops relying on its own duplicate helper.

Right now SessionConfigBuilder checks whether the aspect ratio in AspectRatios.RATIO equals a new Rational built from the size's width and height. It does that through Equality.areEqual. When they differ, it builds tone-map options with CaptureRequest.TONEMAP_MODE set to 2. kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe equals call, so I will switch the call to it and add the import. The comparison's meaning, and which branch runs, should stay the same. I am not rewriting this as a plain ratio.equals, because the other call sites in this migration all use Intrinsics.areEqual and keeping to one form keeps them consistent.

The same swap runs through CameraStateClosing, DispatchTask, Constraints, JsonPrinterFactory, VpnProfileConfigParsing and WidgetUpdateScheduler. Alongside it, RegexMatcher, CollectionUtils, ListFactory and ConfigBuilder callbacks move to their Kotlin stdlib counterparts. Other uses of Equality probably remain elsewhere and still need a look before the helper can go. A test should pin down two cases: matching and non-matching ratios still choose the same tone-map branch, and null arguments compare equal only to null.